In the max-PAC adherence simulation for client 21, a request with a savings plan on a title that has no asset allocation mapping should not stop the whole simulation. Today such a title can break or distort the result. The title should still show up in the result map, with a maximum allocable amount of zero, and the other titles should be computed as usual.

In SimulazioneMaxPacAderenza21, for each title the code sets the adherence band on richiesta54 and then computes ctvMaxTitolo as calcolaCtvMax(...) times ctvPac. It does this without checking whether the title has any asset allocation at all. calcolaCtvMax probably uses the title's AA breakdown, either for the empty-portfolio formula or for algorithms 1 to 4. So a title that GestoreMappatura cannot map probably makes it fail or return nonsense. A title without a mapping has no terms, so nothing new can be allocated to it. I'll look the title up through GestoreTitoli.getCodiceMappatura and GestoreMappatura.getAATitolo(..., false). If the result is null, I set the amount to 0 and skip calcolaCtvMax. I prefer this to handling the missing mapping inside calcolaCtvMax, because it keeps the rule in one place and leaves the algorithms alone. The minimum check that follows still runs, so that zero still needs a look there.

For the test in Richiesta56Test, I need a mapping file without a title that no other case uses. So registraAmbiente points mappaturaFile at a copy of the mapping that leaves out XS0000000007. The new test puts two plans in the request, one on IT0000000001 and one on XS0000000007. It should pin down that IT0000000001 still reaches 600.0 and that XS0000000007 is in the result with a ctvMassimo of 0.0 within 1e-9.